Response packets put the wrong bytes in their payload. The header parser stops one byte short, so every payload starts with a leftover header byte and everything after it is shifted. Payloads should start exactly at byte 9, as the header layout and the 9-byte minimum imply.

Right now parseHeader in GaiaResponsePacket reads vendor and command as two shorts and skips two more shorts. It then copies whatever remains into payload. That consumes 8 bytes. But the method already requires at least 9 bytes, so the header is really 9 bytes long: there is one more single-byte field after the two skipped shorts. Because that byte is never read, it lands at payload[0], and consumers probably see a stray leading byte or a shifted payload.

The fix is to read and discard one more byte from the buffer before taking the remaining bytes. I could instead offset the copy by one, but reading the byte keeps the sequential ByteBuffer style. I'll update the doc comment and the inline comment to say three fields are skipped and the payload starts at byte 9. With a packet of exactly 9 bytes, the payload now comes out empty, not one byte long. A test should check both that empty case and that the first payload byte of a longer packet matches byte 9 of the input. Callers that may have been working around the extra byte still need a look.